Two decoding problems in the read result parser return wrong values. First, after reading a length-prefixed string, the read cursor stops right after the characters actually in use, not after the whole reserved field. Any value read after a string whose current length is below its maximum comes from the wrong offset. Second, BCD values lose the leading zero of every byte after the first, so 0x01 0x02 reads as 12 instead of 102. Both bugs silently corrupt data read from the PLC. Strings should leave the cursor past the full field, and every BCD byte after the first should count as two digits.

The string reader takes a two-byte header: the first byte is the field's maximum length and the second is the current length. It clamps `lenmax` down to `actlen` when the maximum is larger, and it has a second clamp tied to `buffer.length - 2`. It then advances `readPosition` by `lenmax + 2` and copies the `lenmax` bytes just behind the cursor. So the cursor ends after the used characters. The field on the wire keeps its maximum size, though, so the next typed read starts inside the unused tail of the string. The comment even says this: header 10, 4 from position 0 leaves the cursor at 6.

I want the decoded text to stay exactly as it is now and only change where the cursor lands. So I save the header's maximum as `fieldLength` before any clamping. I leave the clamping, the `readPosition > buffer.length` check and the `arraycopy` as they are. After the copy I move the cursor back by `lenmax` and forward by `fieldLength`, which puts it at start + 2 + maximum. I could rewrite the method around two separate offsets, but that would change when the existing bounds check fires. Fixing the cursor after the copy keeps that behaviour intact. I also update the comment so the example reads "bytes 2..5 decoded, readPosition becomes 12."

There is an edge case. If the reserved field runs past the end of the buffer, the cursor can now end beyond `buffer.length` even though the copy itself was in range. The next read then has to hit its own bounds check rather than read garbage, and I should check that those checks handle it.

The BCD getters turn each byte into a decimal value from its two nibbles, format it with `Integer.toString`, join the pieces and parse the result. A byte under 10 becomes one character, so its zero drops out of the middle of the number. The Javadoc on `get_BCD16` even gives 0x01 0x02 → 12 as the result. The fix is to format every byte after the first with `%02d`. The first byte can stay as it is, because its leading zero is also the leading zero of the whole number and parsing drops it anyway. I keep the string-joining shape rather than moving to arithmetic accumulation, so every variant stays easy to compare with the others.

The fix has to be applied to every copy. That means the cursor-based and index-based versions of `get_BCD64`, `get_BCD32` and `get_BCD16`. The Javadoc and comments that describe the lost zeros need correcting too: `get_BCD32` should no longer mention missing leading zeros, and the `get_BCD16` example should read "1" + "02", that is 102. The BCD helpers in `ByteUtils` use the same per-byte conversion, so they need the same padding, or the two decoding paths will disagree.

Tests should cover both fixes. For strings, use a buffer with header 10, 4, four characters, six filler bytes, and then a known integer at offset 12. Reading the string should return the four characters and leave the cursor at 12, so the integer comes back correct. Another case should use a current length equal to the maximum. For BCD, 0x01 0x02 should give 102 and 0x12 0x34 should give 1234. A four-byte value with zero-padded middle bytes, such as 0x12 0x05 0x00 0x07, should give 12050007. Each case should go through both the cursor-based and index-based getters, plus an eight-byte value with small bytes in the low half.